The lock settings screen returns show type 0 to its caller unless a radio button is clicked, even when the saved show type is 1. Opening the screen and confirming without changes silently resets the setting. The returned value should reflect the saved choice until the user changes it. The back button should also close the screen cleanly.

Right now `selectedShowType` is initialised to 0 and only changes when a radio button is clicked. A user whose saved show type is 1 who opens the screen and presses confirm hands 0 back to the caller, which probably overwrites their setting. The field's own comment documents this behaviour, so it is a known quirk rather than an accident. The fix is to seed `selectedShowType` from `appConfig.getShowType()` right after `UserManager.getAppConfigInfo()` in onCreate. Patching the value on the confirm path instead would mean every exit path has to remember the saved value. The comment also has to change to describe the new behaviour. A test should open the screen with show type 1, confirm without clicking, and expect 1 back. If `getAppConfigInfo()` can return null, this now fails early; that is worth checking.

Separately, the back branch calls `this.onDestroy()` directly after `finish()`. `finish()` already makes the framework run onDestroy. Calling the lifecycle method by hand runs teardown twice, so I drop that call.